In our Robolectric tests, each test should start like a fresh app process. Right now a permission prompt that an earlier test left unanswered survives into later tests. That can block or skew their permission requests, so tests depend on which ran first.

`newProcess()` already mimics a new process by reflectively clearing the static `instance` field of each singleton listed: `PrefUtils`, `HistorySearchDB` and `HistoryRepository`. Before clearing a field it closes anything that is a Room database. Dexter keeps its own static `instance`, which probably holds state about a permission request still in progress. If one test triggers a prompt and never answers it, the next test's request probably gets treated as a duplicate or is ignored. The new tests, such as the subscription and rate tests that call `newProcess()` and then `grantAll()` before launching screens, would then pass or fail depending on test order.

The simplest fix is to add `Dexter::class.java to "instance"` to the same list, so it is reset the same way as the others. The Room `close()` safe-cast won't match it, so it is just dropped. I should still check that Dexter's field really is named `instance` and is static, or `getDeclaredField` will throw for every test. I'm also updating the KDoc to mention unanswered permission prompts. A test that leaves a prompt unanswered, followed by one that requests permissions, should pin this down.